In the main gallery tests, two tests trigger pull-to-refresh by copying the same reflective two-line snippet. It reads SwipeRefreshLayout's private listener field and calls it directly. The duplication hides what each test is doing and means any later fix to the trick has to be made in every copy. I want the pull-to-refresh step written once and called the same way wherever a test refreshes the gallery.

Two tests simulate the user's swipe the same way. One stores a new image and expects two rows after refreshing. The other scrolls after a refresh and waits for the list to refill to 12 items. Each test looks up the private "mListener" field on SwipeRefreshLayout, makes it accessible, reads it from the view with id swipeRefresh, casts it to OnRefreshListener, and calls onRefresh(). This is the point where the real gesture ends, so calling it skips the animation and tests only the activity's refresh logic. The snippet is opaque inline and is duplicated, so a change to the library's field name would break both places separately.

I'll move this into a private extension function on ActivityMainGallery, next to the other helpers in the test class such as the settings-result one, with a one-line doc comment saying it stands for the swipe's end. The reflective access stays exactly the same, so test behaviour does not change. A plain helper taking the activity would also work, but an extension reads like the existing main.rows(...) calls. I won't try to avoid reflection by driving a real swipe through Robolectric, because that risks flakiness and changes what the tests check. No production code changes. Both tests should keep passing unchanged, since their assertions stay as they are.